The random roll that picks the AI's betting flow is stored as instance state on AI_Stage, although each call draws it fresh and only that call uses it. Keep the roll local to the call, so no stale value lingers on the object between calls.

Right now AI_Stage has a private int field num, initialised to 0. The betting method assigns it with rand.nextInt(100), a value from 0 to 99, at the start of every call, and the comment there says it picks the Flow below. Because it is a field, the value outlives the call and sits on the object as if it were meaningful state. The field is more of a trap than a feature: a later edit could read it outside that method and pick up a stale roll, and anyone reading the class has to wonder whether it carries meaning across calls.

I'll drop the field and declare num as a local int at the point where it is drawn. Before that, I probably need to search the class for any other reads or writes of num, since the compiler will flag any left over. Behaviour inside the call stays the same: the same Random instance still draws one value per call. A test could check that repeated calls with a seeded Random still choose flows as before.